The playlist screen drops its playlists when the fragment is recreated, for example after a rotation or after the process is killed and restored. The list then shows up empty or resets to whatever the arguments held. The playlists the user had should survive recreation.

Right now `onCreate` fills `currentPlaylists` only from the fragment arguments, and only while the list is empty. The comment says it clears the arguments afterwards. Nothing is written to or read from the saved-state bundle. So when the system rebuilds the fragment, `currentPlaylists` starts out empty and the state is gone. Depending on whether the arguments were already cleared, the user ends up with an empty list or the original one.

My plan is to write `currentPlaylists` into the bundle in `onSaveInstanceState` as a parcelable array list and read it back at the very top of `onCreate`, before the arguments block. This way the restored list is already non-empty when the existing `isEmpty()` check runs, so the arguments do not overwrite it and I leave that logic alone. I'm relying on the existing typed `getParcelableArrayList` here rather than the newer class-based overload, since it needs no API-level branching. For this to work, `Playlist` has to be Parcelable and `currentPlaylists` has to be an `ArrayList`, which I still need to check. I also need a `KEY_PLAYLIST` constant in the companion object. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and assert that the list is kept, including the case where the arguments were already consumed.